Several animation loaders in the Animation class wrap reads in casts that do nothing. Unsigned-byte reads for region source coordinates and sizes are cast to short, and short reads for frame and sequence counts are cast to int. These casts clutter the parsing code and suggest a narrowing or conversion that isn't happening, so readers have to stop and check whether values could be truncated. I'd like these redundant casts gone in every loader variant, with parsing results exactly as they are today and no change to the file formats.

Each loader in Animation builds a Region per entry. It reads a key byte, then source X/Y and width/height with readUnsignedByte. In one format the source coordinates are read with readShort instead when coordSize isn't 1. Every unsigned-byte read goes through a (short) cast before it is stored. Elsewhere, frameCount and sequenceLength are read with readShort and cast to int before being stored in int locals.

None of these casts change a value. readUnsignedByte returns 0 to 255, which fits in a short, so the (short) cast on the way into Region can't truncate or flip the sign. Assigning a short from readShort to an int local widens implicitly and keeps the sign, so (int) is a no-op. The casts are noise. The (short) ones are also misleading, because they make it look as if the Region fields must be short. The coordSize branch already assigns readShort results to srcX and srcY without any cast, so the fields must be at least short-wide. For the cast-free unsigned-byte assignments to compile, though, srcX, srcY, width and height need to be int. I need to check Region's declaration before relying on that. If they turn out to be short, removing the cast won't compile, and I'd have to either widen the fields or keep the casts. Removing the casts is the right approach here. Rewriting the reads or adding helper methods would only add indirection to straightforward parsing code.

The casts appear in the same shapes across the loader variants. I'll drop every (short) on readUnsignedByte for srcX, srcY, width and height, and the (int) on the readShort results for frameCount and sequenceLength. One loader declares frameCount as a short local with no cast, and another stores readShort into frameNum. Neither has a redundant cast, so I'll leave them alone. Negative counts from readShort still end up as negative ints and reach new Frame[...] or new short[...] exactly as before. Nothing else in the format handling moves.

Since behaviour shouldn't change, a test should load sample animations in each supported format and check that the regions, frames and sequence match what the loaders produce now. It should include region bytes of 128 or more to pin down that they stay positive (128–255) and aren't sign-extended. It should also cover a format with coordSize other than 1, so the readShort path for source coordinates is exercised alongside the byte path.